The list screens (MechanismFragment2, MechanismFragment3 and YxlNews) tell the divider decoration its orientation with a bare number, 1. Readers cannot tell what it means. The orientation should be stated explicitly and readably, with the dividers between rows looking the same as today.

Each of these screens builds a UITableView-style list and adds a DividerLineDecoration to its RecyclerView, passing a context and the literal 1 as the second argument. That argument is probably the orientation. The literal hides that meaning, and it hides the link to the RecyclerView orientation constants the decoration most likely compares against. If someone reads the 1 as a size or a count, they could change it and break the dividers. The fix is to pass the support library's own constant, LinearLayoutManager.VERTICAL, and add its import in each file.

I believe that constant equals 1, so nothing should change at runtime. I still need to check DividerLineDecoration's constructor to confirm it compares against the same orientation values and doesn't treat 1 as something else. I'm changing all three call sites together so they stay consistent. A quick check should confirm that dividers still draw horizontally between vertically stacked rows on each screen.